The tutorial is meant to appear only on the very first start of the app, but today it opens again on every start that passes through the intro, so returning users keep landing on it instead of going straight to the home screen. The tutorial should be shown once after the first intro and never again, while first-time users still get it as before. The start-up tests should cover this second-start case and press buttons the way a real user would, rather than calling the click handler directly.

The tutorial flag lives in the preference store. Every time the intro finishes, markIntroFinished writes "userFirst" as true, and consumeUserFirst is documented as answering true one time. The trouble is that the intro runs on every start, so markIntroFinished writes true again each time. Whatever consumeUserFirst does to use up the flag, the next intro sets it back, and the tutorial comes back on every launch. The fix belongs in the store. markIntroFinished should only set "userFirst" when the key does not exist yet, using prefs.contains. After that, the first write wins. If the key is still true because the tutorial has not been consumed, it stays true. If it has been consumed and no longer answers true, no later intro can bring it back.

I am choosing this over moving the call site, for example only calling markIntroFinished on the first intro. The store already owns the "once" meaning, and its doc comment says so, so a guard inside it keeps every caller correct. One edge case is a fresh install or cleared app data: there the key is missing and the tutorial is due again, which is the intended first-start behaviour. Another is an existing install that already holds the key: it keeps whatever value it has, so a user who already saw the tutorial is not shown it again. I still need to confirm that consumeUserFirst leaves the key present (written as false) rather than removing it. If it removed the key, the contains guard would not stop the next intro from setting it again.

In the test class I add secondStartOpensNoTutorial. It calls home() and expects TutorialActivity within 3 seconds. Then it calls home() again and expects waitForStart(TutorialActivity.class, 1_000) to return null. This pins the once-only rule and would fail against the current store.

While I am in this file, I am replacing the direct performClick calls with UserTap.tap. That covers the "나중에" update dialog button, the network-loss retry, the tutorial join button and the marketing consent agree button. Probably UserTap routes the press the way a user's tap would arrive, so the tests exercise the real input path instead of skipping it. I should check what it verifies before relying on it across the suite.